The repository helpers that post results into LiveData only accept a LiveData declared with exactly the same Resource type. A caller holding a LiveData typed more broadly, for example one that holds a supertype, cannot pass it in. The helpers should accept any LiveData that can receive the posted Resource, so callers aren't forced into exact-typed containers.

deleteDestinationNumberInfo takes result as MutableLiveData<Resource<CardAddResponse>>. MutableLiveData is invariant, so a caller whose LiveData is declared with a broader element type cannot hand it over, even though the function only posts into it. Declaring the parameter as MutableLiveData<in Resource<CardAddResponse>> fixes this. It is a use-site contravariant projection, which keeps writes allowed and is exactly what a sink needs. Widening to a wildcard would block postValue, so the "in" projection is the right choice. The body stays as it is, calling performBlocking with RoomDaoQuery(number, 7) inside a writable transaction.

The sibling helpers and task classes need the same projection: deleteIban, SaveIbanTask, StoreCardTask, AddCardTask, the inquiry and submit calls, and the insert helpers. Where a generic call such as BankingInquiryCall or CardModelRequest loses inference from the expected type, I spell out the type argument. The receiver type BankingAccountRepositoryImpl also needs an explicit import in this file. A test should pass a LiveData typed with a supertype of Resource<CardAddResponse> and check that it compiles and receives the post.